The photo picker result handler for MainActivity doesn't build against the standard Glide library. It implements two callback interfaces and calls image-loading classes and methods whose names are unclear and that don't match the public Glide API. The handler should keep its behaviour: load the chosen image as a 1000×1000 bitmap for the sticker callback, skip caching, log the selected URI, and show the error UI on failure. It should rely only on ordinary Glide calls so the project compiles and stays maintainable.

Today `PhotoPickerCallback` implements `ImagePickCallback` and `ErrorCallback` from packages named `e` and `nd`. It marks `onResult` and `onError` with `@Override`. In `onResult` it resolves the URI to a file path through a cursor, or null when there is no cursor. It then chains `b_2.f(...)`, `j()`, `d(ImageCacheStrategy.PRESET)`, `s()`, `F(str)`, `a(new RequestOptionsBuilder().resize(1000, 1000))` and finally `D(new StickerImageCallback(mainActivity, 2), requestBuilder)`. I can't tell what those single-letter names mean on their own. Reading the chain, it probably amounts to a bitmap request with no disk cache, memory cache skipped, the path as model, a 1000×1000 override, and the sticker callback as target.

I'll write that out with the real API. The chain becomes `Glide.with(applicationContext)`, then `asBitmap()`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `load(str)`, `apply(new RequestOptions().override(1000, 1000))` and `into(...)`. This is the same pattern the other Glide users in the project are moving to. I'm not adding a wrapper around the odd helpers, because that would keep dependencies that don't compile. I'm also dropping the two interfaces and their `@Override` annotations, since they come from the same unclear packages. `onResult(Object)` and `onError()` stay as plain public methods.

That means whatever registers this object with the picker, and whatever invokes `onError`, still needs a look to make sure it calls these methods directly. I also need to check that `StickerImageCallback` is a Glide target that `into` accepts. When there is no cursor, `str` is null and goes straight to `load`. Glide should then report a load failure to the target rather than throw, but I want that confirmed. A test should pin down the bitmap request with no caching and a 1000×1000 override, that a null path fails cleanly, and that the "Selected URI: " log line is still emitted.